In the charge options panel, pressing OK without tapping a row can store something other than the highlighted option. A row tapped before Cancel is still remembered and saved on the next OK. OK should keep what the panel shows, and Cancel should discard taps.

Where the panel highlights the stored choice from settings.getChargOptions(), only the buttons and texts are updated. The chargeOption field that OK writes back keeps whatever it held before. The comment on cancelButton says as much: Cancel folds the panel without storing, but chargeOption keeps the last tapped value. So tapping row 1, cancelling, reopening and pressing OK saves 1 while the panel highlights 2. If no row was ever tapped, OK writes whatever chargeOption started with, which is probably not the stored value.

I could reset chargeOption inside the Cancel listener. That would fix the cancel path but not the case where OK is pressed on a first opening with no tap. Seeding chargeOption from the stored value at the same point where the highlight is chosen covers both. A stored value outside 1 to 3 then leaves the buttons and texts as the layout defines them and is written back unchanged, so OK never invents a value. Both comments need updating to match.

The test should open the panel and check that option 2 is highlighted. It should then press OK with no tap and assert that getChargOptions() is still 2, before going on to tap row 1 and confirm. The cancel-then-OK path probably deserves a test too.